The lyrics-sharing background picker has fallen behind the shared helper code. The image loader, storage, locale, player-bar and music-service helpers it calls have been renamed or merged, so the screen no longer builds against them. It also fills its backdrop from the player bar's default artwork rather than the artwork of the track that is playing. The picker should build again and behave as before: tiles load their images with the usual fallback, the storage prompt appears only when needed, the chosen language applies, and the current track and its artwork are picked up.

This activity still calls helper names that no longer match the shared code. Tiles load through imageLoader.display. The storage prompt is gated on AppUtils2.needsStoragePermission(). The context is wrapped with LocaleUtils.updateBaseContextLocale. The backdrop comes from playerBarFragment.getDefaultArtwork(). The fallback track is read from MusicService.service. A nearby file is being moved from AppUtils to AppUtils2, and LocalPlayerDialog moves to AppUtils2.loadLocalArtwork. So this is one sweep, and I'll point each call at the current name: loadImage, isExternalStorageMounted, wrapContext, getLastArtworkDrawable and MusicService.playerService.

I'll keep the surrounding logic as it is. A compatibility alias in the helpers would only put off the cleanup and keep two names for one thing. I will check that each new helper has the same arguments and return type as the old one. loadImage should still take the null first argument, the path, the view and the default tile resource.

Two of the swaps change meaning, so they need care. The permission check now asks whether external storage is mounted, not whether permission is needed. The prompt still fires only below SDK 29 and only when WRITE_EXTERNAL_STORAGE is not granted. If storage is not mounted, no prompt appears, and I still need to look at how the later save handles that. For the backdrop, getLastArtworkDrawable probably returns the artwork last shown for the playing track, not a placeholder. That is what the sharing screen wants, but it may be null before any artwork has loaded. The existing null check already covers that case, and the layout keeps its own background. The fallback to playerService.getCurrentTrack() keeps its null guard, so a stopped service still gives a null track.

Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will show them. Tests should confirm four things. An image-path background loads with the default tile fallback. The storage request appears only below SDK 29 when storage is mounted and permission is missing. The chosen locale reaches the activity context. Without a "track" extra, the current track comes from the player service, and the backdrop uses the player bar's artwork when it exists.